Class names appear with a redundant "Class" prefix throughout the app. Spinners, lists, filters, chart labels and generated comments show "Class 6B" or "Class 7A", and sentences come out as "Engaged for class Class 7A" or "analysis in class Class 6". Classes should appear by their bare name, such as "6B", so the text reads naturally everywhere.

Right now the class spinner in the change-plan dialog offers entries like "Class 6B" and "Class 7A". When a teacher engages another class, the remark saved to teacherTasks for that period becomes "Engaged for class Class 7A : Covered for Ravi". The surrounding sentence already supplies the word "class", so the prefix doubles up. The same prefix shows in evaluation lists, observation rows, resource filters and charts. Probably one shared formatter or the seeded class names produce it. The cleanest fix is to drop the prefix where the display name is built, not to strip it in each sentence template. That keeps every screen consistent.

The staff test for this case has to follow. Its own-class selection should pick "6B", its other-class selection "7A", and the stored Comments should be asserted as "Engaged for class 7A : Covered for Ravi". The test should pin the exact comment text so a doubled word cannot creep back in. The sibling academic, media, quality and district tests change in the same way. I still need to check the remaining screens that format class names.